In RoleRightService, several query methods store the mapper result in a local variable and then immediately return that variable. The variable adds nothing and makes the methods noisier to read. They should return the mapper result directly, with no change in behaviour.

Three methods in RoleRightService end the same way. They fill a map with roleid, operatingid and a showsite value of 1 or 2, then call rightMapper.selectByModel or rightMapper.selectEventByModel. Each assigns the result to a local List<LinkedHashMap<String, Object>> called rights and returns it on the next line. That local is never inspected or changed, so it is pure redundancy, the kind of thing static analysis flags as "immediately returned local variable." I'll return the mapper call directly in all three places.

I'm not extracting a helper for the shared map-building. The methods do not all pass the same showsite value, and one calls a different mapper method, so that would be a bigger refactor than this cleanup needs.

The method signatures and the map keys and values stay the same, so callers need nothing. Whether LinkedHashMap is still used elsewhere in the file needs a check before dropping any import. Existing tests on these queries should still pass unchanged, since the returned list is the same object the mapper gives back.